The assets inventory report screen sets up its two tabs (price and count inventory), its pager adapter, the price fragment's arguments and the page-change listener through calls with short, unclear names like k(), b(), U() and p(). These do not read as the standard TabLayout, ViewPager and Fragment APIs, so the setup is hard to follow and fragile against library updates. The date picker fields are also declared so that reading them before the dialog creates them throws. The screen should behave as it does now, but use the plain public APIs and hold pickers that may be absent safely.

Right now onCreate takes the TabLayout and calls k() to make a tab, b(String) to label it and b(tab) to attach it, once for price inventory and once for count inventory. The price fragment gets an empty Bundle through it.U(Bundle()). The pager adapter is built with p() as its fragment manager, and the page listener is attached with b(TabPageChangeListener(this, 1)). Nobody reading this can tell what each call does without checking the library, and the same b name stands for three different operations. What each call does is not clear from context. So I will write out newTab(), setText(), addTab(), arguments = Bundle(), supportFragmentManager and addOnPageChangeListener(). The second applyTabFonts() after setupWithViewPager stays, because that call rebuilds the tab views.

The picker fields are a separate problem. firstNumberPicker through fifthNumberPicker are lateinit, and there is a nullable numberPicker whose name says nothing about its role. The date listeners in the project guard their pickers with null checks, because a value change can fire before every picker exists. A lateinit field read at that point throws instead of being skipped. So I am making all five pickers nullable with a null default, and renaming numberPicker to startDayPicker so that it matches how the listeners probably use it. Any Kotlin code here that reads these fields directly now has to use ?. or a local null check. I still need to look at the dialog-building code further down the file and at whichever listener reads these pickers, so the accessors they use line up with the new name.

I considered keeping lateinit and adding isInitialized checks at every use. That spreads the guard across Kotlin call sites, and it cannot be expressed from a Java listener, so nullable fields are the simpler contract. The sibling activities are getting the same treatment for their tab and pager setup, so this screen should match them.

Edge cases: setCurrentItem(2) runs against an adapter that probably has two pages, so the pager probably just clamps it to the last page. I am leaving that as it is, but it deserves a look. For testing, I want the screen to open with exactly two tabs titled price inventory and count inventory, with fonts applied after the pager is attached. The price fragment should receive non-null arguments. Swiping pages should still reach TabPageChangeListener. Changing a month picker before the day picker exists should not crash.